The invoice tests cover only plain fees, and several billing paths have no protection at all. Nothing checks that adding a fee is refused, and the upgrade screen shown, once unregistered use reaches its invoice limit. Nothing checks the totals when tax and a flat discount are on, with the discount applied either after or before tax. Nothing checks the full-screen invoice's menu or what happens when its last line is removed. These paths touch money and are easy to break quietly, so they need tests. Any settings a test turns on must not carry over into other tests.

The invoice test class runs async tasks inline and drives the visit editor's billing tab through helpers it already has. openBillingTab creates a visit. click and clickIn press buttons, dialog finds a fragment by tag, fillFee fills and saves the fee dialog, yes confirms a prompt, and sql and invoice read values back from the database. The existing tests add, edit and delete fees and items. None of them touches company tax or discount preferences, the unregistered limit, or the separate full-screen invoice activity.

The first thing I must settle is shared state. The comment I am adding says the database outlives a single test. So if I set the "if_tt" and "if_dt" company preferences in one test, later tests would see tax and discount turned on and their totals would shift. I add an @After that writes "1" back to both for the default company, which is the off value as the billing options store it. Putting the reset in @After, rather than at the end of the one test that changes them, means it still runs when an assertion fails partway through.

For the unregistered case I don't want to hard-code how many invoices it takes. I insert invoices straight into the database until checkTransactionMilestone reports true, and only then press the add-fee button. Asking the app's own check keeps the test stable if the threshold moves. I then assert two things. The next started activity is the Up screen, and the invoice count has not changed, so the button must not quietly create a record before redirecting.

The tax and discount test calls register first so the limit cannot interfere. It sets tax to mode "2" and discount to mode "3", then enters two units at 50 with 8% tax and a flat discount of 10. After tax, the stored values should be amount 98, tax 8 and discount 10. Next I open the invoice dialog and check that the discount-after-tax block is visible. I open the discount dialog from that block, tick "before tax" and save. Now the tax is 8% of 90, which is 7.2, and the amount is 97.2. The before-tax block should now be the visible one. Using a flat discount and a tax rate that does not divide evenly makes the two orders give different numbers, so a swapped order cannot pass.

The full-screen test checks navigation and the emptied invoice. I add one fee, open the customer block's popup and pick full screen, then follow into InvoiceActivity. From there, the same popup should start BillingOptionsActivity. The home entry should start an intent whose "tab" extra is 2. Then I remove the only line through its options popup and confirm. The edge case I care about is the totals after the last line goes. The invoice amount must drop to 0, and no tranline rows may still point at the invoice. A stale total here would be easy to miss by hand.

The test needs CheckBox, the Up and billing UI classes, and @After imported. I rely on popup, row, register, Jobs.nextStarted and Jobs.follow behaving as the other tests expect; I should confirm that in the helpers before running the tests. No production code changes are planned; if any of these assertions fails, that points to a real defect to fix separately.